Calling selectTab on the main screen with smoothScroll set to false leaves the chosen tab unchecked, and the pager always animates regardless of the flag. The tab should always show as selected, and only the page switch should depend on smoothScroll.

Right now selectTab passes smoothScroll into setChecked on the tab button, and then calls pager.setCurrentItem with only the index. So the flag is being used for the wrong thing. When a caller asks for a non-animated switch, the tab gets unchecked, or stays unchecked, while the pager still moves to the page. The result is a tab bar that disagrees with the visible page, and there is no way to jump without animation.

The fix is to always call setChecked(true) on the tab for the item and to pass smoothScroll as the second argument to pager.setCurrentItem. That is the obvious intended meaning of the parameter. The mapping of items 1 through 4 to pages 0 through 3 stays as it is, and the default case still does nothing. A test should call selectTab with both true and false for each item and check two things: the matching tab is checked in both cases, and the pager lands on the right index. Callers that relied on the odd behaviour probably need a quick look.